The J19 rental registration test (a rental user verifies a phone number by OTP before posting) does not follow the path a real user takes. It opens the post list screen directly and writes the rental user type into shared preferences by hand, so it never checks that reaching the post list from the app actually works or carries the right state. The test should start on the home screen and reach the post list through the services tab, the rental/sale card, rent and the post card, just as a user would. The OTP part of the test should stay unchanged.

Today `setUp` starts the backend and writes `user_type` = "rental" into the `VEEDU_APP` preferences. `submitFromPostList` then builds a `Post_Activity` from a bare `Intent`, clicks `R.id.submit` and returns the next started activity. This works only because the test supplies the state that the real screens would normally set up. If the rental home screen, the post card, or whatever records the user type stopped working, J19 would still pass. That gap is the reason for this change.

My plan is to drive the real chain of screens once per test and keep the result in a `postList` field. The walk goes like this. It launches the app's main `MainActivity`. It switches `viewPager` to the services tab at index 1 and settles. It gets the `ServicesFragment` through `tabAdapter.instantiateItem` and clicks the `R.id.card` of the first recycler child. It builds `Main_Rental` from the intent that click started. It clicks the view tagged "rental". It builds the rental `MainActivity` from that intent, clicks its `postCard`, and builds `Post_Activity` from the resulting intent. After that, `submitFromPostList` just clicks submit on the stored screen. The manual `user_type` write goes away, because selecting rent is now what should set the user type. The `prefs()` helper stays in the file, and I still need to check whether any other test in it uses it.

I could keep seeding preferences and only check the final intent, but that leaves the upstream screens untested. The sibling tests, `RentalPostTest` and `RentalListingsTest`, are moving to the same home-screen walk, so J19 should match them. I am adding a small generic `start` helper. It reads the next started activity from the previous screen, asserts that its component class is the expected one, and builds that activity from the real intent. This way each hop fails with a clear message instead of a null pointer further along. The helper is duplicated in each test class for now, as the siblings do.

The home screen needs some setup before it behaves. To mimic a later launch of the day with privacy already agreed, I use `PrefsStore` to set an int pref keyed by `AndroidUtils.getCurrentDate()` and `"privacy"` to 1. This probably keeps first-launch-of-the-day dialogs and the privacy prompt out of the way. I also give the package info a signature entry, because the home screen probably reads it during setup and the default test package info lacks one. Its database move runs asynchronously, so I wait with `TestRig.until` for `"DB_MOVED" + ShareUtils.getVersionCode(context)` to reach 1 and assert that it did before touching the pager.

The rental activity is also called `MainActivity`, so I import the app's home `MainActivity` and write the rental one fully qualified. The walk depends on `viewPager`, `tabAdapter`, `recyclerView` and `postCard` being reachable from the test, and on the rent button carrying the tag "rental". Those fields and the tag still need a look in the activity and fragment code. The sibling tests depend on the same things.

The test should pin down several points. Every hop lands on the expected class. The post list is entered through the intent that the rental screen's post card actually sends, not through a hand-built one. Submitting from it still leads to `Main_num_reg`, and from there through the OTP flow to `Main_Reg1`, with the rental user type now coming from the real flow.